The instrument record that every quote carries uses opaque field names: `dataA` holds the contract's display name and `tileFlag` holds the number of decimal places for prices. Readers of chart and quote code can't tell what these fields mean. Give them descriptive names across the codebase. Behaviour must not change.

In ChartController the title begins with Codec.toText(q.state.dataA), followed by two spaces. The trend price labels at the top and middle of the chart are formatted through Codec.formatDecimal with state.tileFlag. The tests make the meaning clear. The UTF-16 field decodes to contract names such as "螺纹钢". The flag is 2 for a contract whose prices use two decimals. So `dataA` and `tileFlag` say nothing about what they hold, and the owning type name `TileRecord` says little more. I'm renaming the type to InstrumentInfo and the fields to `name` and `decimals`.

This is purely a rename. The read and write order, byte size, terminator clearing and isEqualTo all stay as they are. `dataB` probably stays unrenamed for now. Every reader has to move in the same step or the build breaks. That includes KLineController, QuoteTextPainter, JQuoteEWS, AggregateRecord, QuoteTable's buildKeys and imports, and the tests, and other places probably still need a look. The existing round-trip tests should keep passing unchanged apart from the names. They check the byte size, the decoded name after terminators, and decimals of 2. The contract-page title check that the title starts with the name plus two spaces should also pass unchanged.